The order detail screen still reports its analytics through the view model's old tracker object, which the rest of the order flow is moving away from. Every expand, chat, call and bill-of-sale click on this screen should go through the same analytics path the view model now offers, so the screen keeps building against it and reports events consistently. Calls to the store or the RJ line should be logged as contact clicks that carry the dialled number. Opening or closing the delivery timeline should also bring it into view, as the search flow's timeline already does.

Right now `VelteLorDetailFragment` reaches into `viewModel.tracker` for everything. The timeline binding sends `trackTimelineClicked(it)` on each toggle and `trackExpandClicked("status")` on expand. The items, summary and assistance sections use `trackExpandClicked` with a section name, and their per-entry callbacks use `trackExpandItemsClick` and `trackExpandItemsSummaryClick`. The deliveries header uses `trackExpandItemsDestinyClick(it)`. The two call buttons use `trackCallStoreClick` and `trackCallRJClick`. `trackChatClick` and `onRenbeVoClicked` build an `InteractionEvent` by hand and pass it to `tracker.analytics.trackEvent`, keyed by `InteractionEvent.Param.BUTTON_LABEL`.

The need is that this tracker is no longer the path the view model uses, and this fragment is the last caller tied to it. I'll route every expand through one call, `viewModel.trackExpand`, with the same section names as before: "status", "itens", "resumo" and "assistencia". Per-item and per-summary callbacks pass their argument straight into it. The hand-built interaction events go to `viewModel.velteLorAnalyticsInteractor.analyticsSender.send`. The button label key becomes `InteractionEvent.InteractionType.BUTTON_LABEL`. The event names and Firebase params stay as they are: "pedido_loja_clicou", "clicou" and "pedido loja".

I could keep one specific tracking method per click type, but that would mean adding the same set of methods to the view model that I'm trying to retire. A single expand entry point plus the shared sender is smaller and matches how the view model is now used. For the call buttons I'd rather not add new call-tracking methods at all. `trackChatClick` already sends the contact interaction with a label, so the store call goes through it with "(11) " in front of `contactPhoneStore`, and the RJ call passes `contactPhoneRJ` as is. `trackChatClick` also sends a second label with '?' and '-' removed, and phone numbers can contain '-', so that label will differ from the dialled string. That needs a check against what the reports expect. Since the fragment no longer uses the tracker, the local `val tracker` in `trackChatClick` goes too.

The timeline toggle now scrolls `velteLorDetailNestedScrollView` to `velteLorDetailTimelineComponent` through `util.scrollToView`, as the search flow does, and no longer sends a tracking call. The expand callback still tracks "status", so the expand event is kept. I need to check that `scrollToView` works on this nested scroll view type and that it still scrolls correctly while the timeline is collapsing, when its height is changing.

One edge case to look at is the deliveries header. Its callback now sends `trackExpand(null)` and ignores the argument the component passes in, so the specific delivery destination no longer goes into that event. I'll check whether the reports depend on that value before settling it. If they do, the argument should be passed through as the item and summary callbacks do. The binding still only runs inside the `let` on the loaded order, and the `?: run` branch is untouched.

A test should check that each section's expand sends `trackExpand` with the exact section name, and that per-item and summary callbacks pass their argument through. Both call buttons should send "pedido_loja_clicou" with the expected label and still start `ACTION_DIAL` with the right `tel:` URI. The bill-of-sale click should send its event under `InteractionType.BUTTON_LABEL`. A timeline toggle should scroll the nested scroll view to the timeline and send no tracking call.